The tracking code in GameTracker and StatsTracker is hard to read because several names say nothing or say the wrong thing. The per-page start snapshot is called pageStartValue even though it holds foreground time. The boolean passed through endPageView and dispatchGameView into StatsTracker goes by three names (saveStats, isResume, pause), and none of them matches what it really controls. The tracker-loading loop uses tmp and trackerClass1. StatsRecord's map loader is called fromMap2. The code should be cleaned up so the names say what the values mean, with no change in behaviour.

The page-view code in GameTracker keeps two snapshots when a page starts: pageStartTime, a wall-clock timestamp, and pageStartValue, which is set from StatsTracker.getForegroundTime() (and reset to 0 when the root tag loads). The comment next to that code already says start time and foreground time are recorded together. The name pageStartValue hides that, so I am renaming it to pageStartForegroundTime in its declaration and at both places it is assigned.

The boolean is the more confusing part. endPageView(saveStats) passes it to StatsTracker.stopTracking(pause), and dispatchGameView(saveStats) passes it to StatsTracker.startTracking(isResume). In both StatsTracker methods the value goes straight into isActive. The comment in stopTracking says the time since the mark counts as play, and accounting stays active, only when that flag is true. So the flag decides whether play time keeps accruing. It does not decide whether stats get saved; endPageView calls AttributeRegistry.saveAttributes() whatever the flag is. "pause" even reads the wrong way round. I will give it one name, countPlayTime, in all four methods and in the stopTracking comment. That way a reader following the value from a caller in GameTracker into StatsTracker sees the same word throughout. The callers of endPageView and dispatchGameView pass the same values as before, so the rename alone leaves behaviour unchanged.

In the tracker-loading block, tmp becomes loadedTrackers and trackerClass1 becomes trackerClass. I am also folding the intermediate Object o into a single cast assignment. This keeps the semantics. The cast happens in the same expression, so a ClassCastException is still caught by the catch of Throwable and logged. The null check, the setContext call and the increment of trackerCount all stay as they are. The arraycopy then trims to trackerCount, same as before. The debug log keeps its text and just uses the renamed loop variable.

trafficSummary compares SDK_INT against the literal 8. Build.VERSION_CODES.FROYO is that same value. The named constant lines up with the comment about API level 8 and Android 2.2, and the check behaves exactly as before.

StatsRecord.fromMap2 becomes fromMap, and the four calls in StatsTracker's loader change with it. Before the rename I need to check that StatsRecord has no other fromMap overload with a compatible signature. A clash would either fail to compile or quietly bind to a different method. It is also worth confirming that nothing looks up fromMap2 by reflection. The read order (session, daily, weekly, monthly) and the reset-on-failure path stay untouched. None of the renamed members are serialized fields as far as I can tell, since pageStartValue is a static in GameTracker, so stored data should load as before. Grepping for every old identifier across the project is still the right final check.

Nothing here should change runtime behaviour, so tests should pin down that equivalence. Starting and ending a page view with the flag true versus false should leave isActive and accumulated play time exactly as they are today. Loading stats saved before the rename should restore all four records. Tracker loading should still skip classes that fail to instantiate and produce an array with no nulls. trafficSummary should still return an empty string below API 8.